ChannelListFragment carries some odd, noisy constructs that make it harder to read without doing anything useful. One is a convoluted loop around returning null when view inflation fails, and another is an explicit comparison of a boolean against true. Simplify both so the code reads plainly and behaves exactly as it does today.

When inflation throws, the catch block in onCreateView wraps its work in a while(true) loop. Inside it, it prints the stack trace, then does `return null` inside a try whose catch would `continue`. Returning null cannot throw, so the loop always runs once, prints the trace and returns null. I replace it with the two plain statements. The fragment still has no view on an inflation failure and the trace still gets printed. Separately, the click handler tests `mChannel.isLocalVideo == true`. The field is passed straight to putExtra as "isLocalVideo", so it is probably a primitive boolean. In that case dropping the `== true` changes nothing, but I should confirm it isn't a Boolean that could be null.

This is the same kind of tidy-up as the ternary-to-boolean simplifications in AdsManager and ChatAdapter. The goal is readability, not new behavior. A test should pin down two things. When inflation fails, onCreateView returns null. Local videos and streams still route to PlayerActivity with video_url and isLocalVideo set.